The Robolectric tests name their subject by opaque codes such as J4 in the class Javadoc and as a method-name prefix (j4GroupsWith…). A reader can't tell what is covered without looking up those codes. The tests should describe the feature under test in plain words instead.

Right now the attendee groups test opens with "J4 on the sample groups" in its Javadoc, and its single test is named j4GroupsWithTheAllRowFirstOpenTheirAttendees. The code only means something if you know what J4 refers to, and nothing in the lines here says. The rest of the doc comment already describes the sample data well: Delegates AG1 with Ann, Sean and Maria, Partners AG2 with David and Priya, and Volunteers AG3 inside Partners. So I replace the code with "The attendee groups" and drop the j4 prefix from the method name. I keep the rest of the method name and its body as they are.

The same scrubbing applies to the sibling tests: info booths, messaging, details, sponsor search, landmark search, attendee lists and tracks. That way no J-number is left anywhere. Renaming the methods changes nothing at runtime, because JUnit finds tests through @Test, not through their names. Still, I should search for any reference to the old names, for example in CI filters or docs.